The shared composable-lambda class in app.ui has the meaningless name p1_2. It is used across several screens: date pickers, the "Más" menu hub, the recipe lists and the measure actions. Call sites and docs that reference it are hard to read. It should carry a descriptive name, everywhere it is referenced, with no change in behavior.

The class p1_2 implements h5.f_2 and holds several composable bodies. Its field d picks which body runs. The typed constructor fixes d to 1, and the generic constructor takes four Objects plus a kind. Callers pass kinds 2 through 6, for example 3 for the confirm-dialog content in SectionLambda. Nothing about p1_2 tells a reader that it is a scoped content lambda. I am giving the class a descriptive name and renaming both constructors with it. A wrapper or alias would be the alternative, but it would leave two names for one thing.

Every reference has to move together: the imports and constructor calls in SectionLambda, SectionContent, MeasureActionLambda and NewRecipeContent, the fully qualified use in AppScreens.V, and the doc comment there that mentions the default kind. The argument order and kind values stay exactly as they are. A build that compiles, with the same dialog and menu content rendering per kind, is enough to check.